The OblaNor screen loads the user's avatar through a shared UI helper in app.util2, which ties this feature to that helper. The avatar should load directly with the project's image library, so the screen no longer relies on the helper and still shows the profile picture.

Right now, when the state flow emits a state whose picture has a non-null profilePicture, the fragment calls UiUtils.loadProfileImage with itself, binding.avatarView and the image, plus an empty callback. The screen's only dependency on app.util2 is that call, and the callback does nothing here. I want the fragment to drop that dependency, probably as part of moving away from the helper more broadly, so other files likely change too and still need a look for remaining UiUtils callers.

The simplest replacement is Glide.with(this@OblaNorFragment).load(image).into(binding.avatarView). Tying the request to the fragment lets Glide follow its lifecycle. I don't know what extra work loadProfileImage did, such as placeholders, circle cropping or error images. I need to check it, and if the avatar depends on any of that, apply it here. Glide also has to be a dependency of this module. A test or manual check should confirm the avatar shows when profilePicture is present and nothing is loaded when it is null.